UI events queued on the printer function screen can be lost. When two events are queued at about the same time, one can overwrite the other. The dialog or navigation the user should see then never appears. Every queued event should survive concurrent updates.

Right now requestNavigation and requestDialog read uiState.value.events outside the update call. They append their event to that list, then hand the finished list to uiState.update, which only copies it in. update may retry its lambda, but the lambda ignores the events in the state it is given. So if another event is appended between the read and the write, it is silently replaced by the stale list. The comment says queued events are meant to be kept, and this read-then-write breaks that.

The fix is to build the new list from `it.events` inside the update lambda. A retry then appends to the current list. The same pattern appears in MidaNixListener's callbacks and in the catalog error path in PrinterFunctionViewModel. There, the new list should be computed from the events argument that setEvents passes into its lambda. A test should queue events from concurrent coroutines and check that all of them end up in events, in order within each caller.